On a live show's visitor list, tapping the chat icon next to a viewer closes the screen without opening a conversation. The host should go straight into a chat with that viewer, with the viewer's id, name and phone already filled in.

In MyVizitorFragment, the item-child click handler for R.id.iv_visit_chat calls toChat(position) and then finishes the hosting activity. The comment says toChat fills the fields user_id, phone and realName. Nothing ever starts a chat screen with them, so the tap just drops the host back to whatever was underneath. The fix is to build an Intent for ChatActivityNew right after toChat has filled those fields, put them in as the "userId", "name" and "phone" extras, start it, and only then call getActivity().finish().

I'm keeping toChat as the one place that resolves the row into fields rather than reading the adapter data a second time in the listener. I also need to check that toChat fills all three fields synchronously; if any of them were filled later, the extras would be stale. The order of startActivity and then finish matters so the chat opens from a live activity. A test should open the viewer tab, tap iv_visit_chat on a known viewer, and assert that the next started activity is ChatActivityNew with the expected userId and name extras.